The view binding classes, including the sections summary content binding with its no-network, error and progress child states, use short, unclear method names for their binding lifecycle. Because of this they do not plug into the data binding framework's standard lifecycle, so pending checks, full invalidation and rebinding are not reliably driven by the framework. Every binding class should implement the framework's standard lifecycle methods, including its generic variable-setting entry point, so bindings compile against the base class and behave as expected.

Right now the constructor calls x() once the three child bindings are attached and the root tag is set. m() clears dirtyFlags under the lock. v() reports pending work if dirtyFlags is non-zero or if any of noNetworkState, errorState or progressState reports pending through its own v(). x() sets dirtyFlags to 0x8 for a full rebind, invalidates each child through x(), and then calls I() outside the lock. The logic is sound, but the names do not match the base class contract. A binding therefore probably cannot act as the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the @Override annotations depend on the parent declaring these short names.

I am renaming the methods to the standard names instead of keeping the short ones and adding forwarding wrappers. Wrappers would leave two names for every operation, and the parent still calls the children's short methods directly. For the same reason the rename has to be applied to every binding class at the same time: the goal, compose, container, toolbar and test series bindings all need it, or the parent's calls into its children break. ComposeBinding also renames its C field-change hook to onFieldChange. I am adding a minimal setVariable override because these classes declare no variables. It returns true for any id, and whether that return value is right still needs a look.

A test should cover these points. A freshly constructed binding reports pending bindings. After pending bindings execute it no longer does. Invalidating one child makes the parent report pending. invalidateAll marks the parent and all three children dirty and requests a rebind.